The merged grab order pay flow is being reworked: the merged success rate page and the new merged pay fragment and credit pay popup now talk to the pay presenter through the rob pay contract. The presenter does not yet offer all of that. Views cannot start the flow, retry a failed load, pick a pay way, or confirm or drop an order held back while the credit pay guide shows. It also still uses the older, non-merged pay type and order creation calls. Without this the merged grab order cannot be paid for from the new screens.

Today the presenter loads the pay ways with getMergeRobPay and creates the order with createRobOrder. When a non-null pager comes back it calls ContactInsertHelper.onOrderCreated, then posts "monitor_data_changed" and "zt_app_home_update_now". Inside it already has the pieces the views need: start(), retryLoadRobPay(), onPayItemSelected(item), setFilterModel, requestRobPay, and createOrder(monitor, item). There is also a pendingItem that holds the chosen pay item while the credit pay guide is up. None of these are reached through the contract, so the views have no clean entry point. The success rate activity is moving from payMergeRob and payWithCredit to selectRobPayItem and applyCreditPay, which shows the contract is what callers now rely on.

I'll add thin delegating methods rather than rename the existing ones. startRobPay, retryRobPay and selectRobPayItem are contract overrides that forward to start, retryLoadRobPay and onPayItemSelected. applyFlightFilter and loadRobPayData are plain public methods that forward to setFilterModel and requestRobPay. Renaming the internals would be tidier, but other code may still call them, and keeping the logic in one place avoids two drifting copies. I'm also switching the network calls to getMergeRobOrderPayType and createMergeRobOrder, and the contact hook to markNewMonitorInsert. I should check that JsTrainApi and ContactInsertHelper expose exactly those names with the same argument lists.

The guide flow needs care. submitRobOrder creates the order only when pendingItem is non-null, then clears it, so a second confirm does nothing. cancelRobOrder clears pendingItem and dismisses the dialog, so nothing is ordered for it. The contract interface itself needs a look to be sure each overridden signature matches, MergeRobPayItem in particular. The fragment and popup also need to call these methods instead of the old ones.

Tests should pin these down:
- Confirming after a guide-parked selection creates exactly one order with that item, and confirming again creates none.
- Cancelling and then confirming creates nothing and dismisses the dialog.
- Selecting, retrying and starting reach the same behaviour as before.
- A successful order with a non-null pager still triggers the contact hook and both EventBus posts.